BuffSdk now exposes its state as Kotlin properties, such as `BuffSdk.clientScope`, `isTvMode`, `isDebugModeEnabled` and `isSDKInitialized`, instead of getter-style functions. Other modules already read `BuffSdk.clientScope` this way, but the navigation code still calls `getClientScope()`. The terms-of-service and privacy-policy screens and links should use the property form, so the module matches the current SDK surface. The URLs must still get the client's name in place of the `{clientName}` placeholder.

Today this navigation file fetches the client name through `BuffSdk.getClientScope().clientName` in four places. Two are the inline HTML destinations built by `addTermsOfService` and `addPrivacyPolicy`. The other two are the ToS and privacy handlers in `BottomBarNavigation`, which either navigate to the "termsofservice" or "privacypolicy" route or open the URL through `UrlOpener.openUrl`. Each takes the URL from `AppConstants.LegalUrls` and replaces `{clientName}` with that name. The SDK is moving to property-style accessors, and elsewhere code already reads `BuffSdk.clientScope.clientId`. The Koin `commonModule` is switching its `ClientScope` binding to `BuffSdk.clientScope` as well. So these calls need the same treatment.

I could keep a `getClientScope()` function around for compatibility, but mixing the two styles across the codebase is confusing. It is simpler to switch every call site. The edit is mechanical: only the accessor changes. The `hasTosOverride()` and `isPrivacyUrlDefault()` branches, the route names and the placeholder substitution all stay as they are. I still need to check that no other caller in the project uses the old function form. That includes `isTvMode()`, `isDebugModeEnabled()` and `isSDKInitialized()`, which other files are converting at the same time.

One edge case stays the same as before: reading the client scope before the SDK is initialized. The property is probably backed by the same state, so the behaviour should not change, but I want to confirm that. A test should check that, with a known client name, the ToS and privacy URLs passed to the HTML container and to `UrlOpener` have `{clientName}` replaced by that name.